The Twitter share flag has a misleading name. TwitterShare keeps a field called "authorized", and the handler interface exposes it as isShareReady(). In fact the flag records whether the last share went through: it is cleared when a share starts and set from the composer's result. Callers such as the share success callback read it as "ready", which is confusing. The name should say what the flag means, across the interface and the code that implements or uses it.

At present, share() calls setAuthorized(false) before it builds the composer. In the activity result handling, RESULT_OK sets the flag to true and then calls onSuccess. RESULT_CANCELED sets it to false and calls onFailure if a callback exists. Any other result code leaves both the flag and the callback untouched. So the value has nothing to do with authorization or readiness. It is the outcome of the most recent share. The names "authorized" and isShareReady() hide that, and anyone reading ShareCallback.onSuccess, which grants lives only when the platform reports the flag true, would misread the condition.

I rename rather than change behaviour. The field becomes shared, the setter becomes setShared, and the getter becomes isShared(). Because TwitterShareHandler declares the getter, the interface changes with it. AndroidLauncher delegates to the UI helper and ShareCallback reads it through the platform, so both must use the new name. Anything else that calls isShareReady() or setAuthorized probably needs a look too, or it won't compile. A test should check three things: the flag is false right after share() is called, true after RESULT_OK, and false after RESULT_CANCELED, with or without a callback set.